Fragment-based screens have no simple way, through the option-menu helper, to launch the photo card camera. Callers have to reach for the activity-level utility themselves. Fragments should be able to open the photo card camera with the given photo card options, falling back to the gallery on devices without a camera. The result should go to the hosting activity, as the other camera flows do.

OptionMenuFunctionalHelper already wraps several fragment-triggered actions, such as startResultHandleActivity and the sync command sent when the account is logged in. It offers nothing for the photo card camera, so a fragment that wants it has to duplicate the call into NBUtil. NBUtil.openCameraIntent takes an activity and a PhotocardOptions, and it probably handles the gallery fallback on camera-less devices. I want a thin startCamera(fragment, photocardOptions) on the helper that passes fragment.requireActivity() through. That keeps the existing activity-level result handling. I am not starting the intent from the fragment with startActivityForResult, because then the result would land in the fragment and bypass whatever the activity already does with photo card results.

requireActivity() throws if the fragment is detached. That is acceptable here, since callers invoke this from menu actions on an attached fragment. The change needs imports for PhotocardOptions and NBUtil. Fragment call sites elsewhere should probably switch to this method, which still needs a look. A test should check that the activity passed on is the fragment's host and that the options object reaches NBUtil.openCameraIntent unchanged.